The screens in GpuScreens create their remembered state through a helper object called t03, which says nothing about what it is. Every remembered flag, string, renderer value and the uiState collection goes through t03.Simple or t03.Config. Other composables call it the same way, and so do a doc comment and several state helpers. Anyone reading these screens has to look up what t03 is before the state setup makes sense. The helper should have a descriptive name used the same way everywhere. Behaviour, initial values and composition slot order must not change.

Today each screen in GpuScreens follows one pattern. It reads a slot with impl.Custom(), compares it with Empty.Activity, and on the first pass builds the state with t03.Simple(...) and stores it with impl.i(...), then casts it to k53. The update prompt screen holds seven such values. The power level section seeds appliedLevel from info.powerLevel. The renderer section holds eight flags and strings and then currentRenderer, seeded from gpuInfo's rendererType. The refresh-rate screen first collects viewModel.uiState through t03.Config and then remembers two dialog flags. The logic is fine. The trouble is the name t03, which hides that this object is the entry point for creating and reading state.

I am giving the object a meaningful name, SettingsReader, and updating every caller to use it. I am not adding a forwarding wrapper or an alias next to t03. That would leave two names for one thing, and readers would still meet t03 in the Java composables. A straight rename keeps one vocabulary across the Kotlin screens and the Java callers: GpuInfoComposable, RouteComposable, PerformancePanel, ChildSourceNode, ComposeScreenLambda and CompositeFunction. Those callers use more than Simple and Config. They also call Util, Repository and Enhanced, so all of those members have to move with the object. The ChildSourceNode doc comment names t03.Simple(FALSE) and should be updated too, so it does not point at a name that is gone.

While touching those Java files I am also replacing l23.Helper with RangesKt.coerceIn. The remaining call in GpuInfoComposable passes getNumPwrLevels with bounds 1 and 10. The comment in CompositeFunction that names l23.Helper should change with it, and coerceIn should keep the same result for the clamped width and height there. I should check that every other l23.Helper call I replace takes its arguments in the same value, min, max order, and that the RangesKt import is present wherever it is used.

The rename must not change what any screen does, and the places to watch are the exact arguments. The initial values stay as they are: null for updateInfo, false for most flags, true for contentFlag, "" for selectedRenderer and resultMessage, info.powerLevel for appliedLevel, and the current rendererType for currentRenderer. The call order must not change either. The comments say the refresh screen's two dialog flags sit before the loading check so they keep the same slots on both paths. appliedLevel also has no key, so later powerLevel values do not reset it. Both depend on the calls staying in place with no extra remembered calls added, so I am only swapping the qualifier. The k53 casts stay, since the return types are the same.

Any leftover reference to t03, in this file, another caller or a comment, would break the build or mislead readers. After the change I need a full project search for t03, including the files not listed here. The Java callers sit in the package unnamed. The Kotlin file probably resolves the object the same way, but I should confirm whether it needs an import.

For tests, the main check is that the project compiles with no reference to t03 left. A composition test for the update prompt and renderer screens should then confirm the first-frame defaults: prompts hidden, content flag true, empty selection and message, and currentRenderer equal to the GPUInfo renderer type. It should also check that a later powerLevel emission does not reset appliedLevel. For the coerceIn swap, a power level count below 1 or above 10 should be clamped to 1 or 10.